The UI handlers detect a connection timeout by comparing the message code against the bare number 69905, copied into many files. That is hard to read and can drift from the networking layer's own definition. Each site should refer to the shared named timeout code.

In MedicineClassFragment's handler, the switch on msg.what has a case for 69905 with the comment "网络错误" (network error). Several other handlers and fragments hard-code the same number in their switches, and HomePageFragment does it in an equality check on event.getResultType(). The number means nothing to a reader. It only stays correct as long as every copy matches what the Volley layer sends. AbstractVolleyHandler is the natural home for the code, so I'll point every site at AbstractVolleyHandler.CONNECTION_TIMEOUT.

It has to be a compile-time constant to be a legal case label, and its value must still be 69905 so behaviour does not change. I'll confirm that in AbstractVolleyHandler. Each touched file needs the import. Nearby literals such as 69906 and 69907 probably belong to the same family, but I'll leave them for now. A test should check that a message with the timeout code still takes the same branch as before.